In CheckUpActivity, the field that holds the selected check-up date is named `date1`. The trailing "1" suggests a second date or a counter that does not exist, which makes the code harder to read. The value comes from the "date" intent extra and is also set from the date-picker result. I'd like the field to have a plain name that matches the extra it mirrors. Behaviour must not change: the same date should still reach the list loading, the displayed text and the next screen, so this is purely a readability cleanup.

The activity keeps one private String, `date1`, for the chosen appointment date. It is filled in two places. In setup it reads `getIntent().getStringExtra("date")`, and a null there sends the code down the branch that reads "check1"/"check2". In `onActivityResult` for request code 1 it reads from the returned data. It is then used to set `check_tv`'s text, it is passed as the third argument to `initData` on pull-down refresh, on a date change and in `loadMoreData`, and it is forwarded as the "date" extra on `intent_add`. There is only one such value, so the suffix says nothing useful. I probably named it that to avoid some clash that no longer applies.

I will rename it to `date`, which matches the intent key it carries in and out. I considered a longer name like `selectedDate`. But the extra key, the `initData` parameter usage and `data.getStringExtra("date")` already all say "date", so the short name reads most consistently. The rename means changing the declaration and every read and write of the field, and nothing else.

The main risk is shadowing. If any method in the class has a local variable or parameter called `date`, an unqualified `date` there would bind to the local and not the field. That would silently change which value `initData` or the text view gets. `onActivityResult`'s Intent parameter is named `data`, not `date`, so it does not clash. The refresh callback is an anonymous Runnable inside that method, and there the name resolves to the outer field as before. I still need to check the rest of the class for a local `date` or for `initData`'s own parameter name being used inside its body in a way that now reads ambiguously. Since the field is private, nothing outside the class can refer to it.

No behaviour changes, so no new test logic is needed. A quick manual check should confirm three things. A null "date" extra still takes the check1/check2 path. Picking a date still updates `check_tv` and reloads page 1. Tapping next still forwards the chosen date in the "date" extra.